The "no network" check before sending the SMS verification code on the organisation phone-binding screen still goes through a density/display helper. It should instead use the shared networking utility that the other auth screens are moving to, so connectivity is checked one consistent way across screens.

Before requesting a code, OrgBindPhoneActivity first validates the phone number and shows error_tip_007 on failure. It then calls DensityUtils.isNetworkAvailable() and shows state_no_network if that returns false. Connectivity logic has no place in a density helper, and the sibling screens (OrgAuthActivity, CreateEventOrgAuthActivity, PersonalAuthActivity, GroupDetailsActivity) are switching to com.fenmeren.net.NetworkUtils.isNetworkConnected(). I want this screen on the same call, so the app has one source of truth for "is there a network". This screen uses DensityUtils only for that call, so I swap the import outright. Another option is to keep a delegating isNetworkAvailable on DensityUtils, but that would leave the wrong dependency in place.

The toast and early return stay exactly as they are. Only the source of the boolean changes. It is worth a look whether isNetworkConnected treats "connected but no internet" differently from the old helper. A test should pin that, with the device offline and a valid number, the state_no_network toast appears and no code request goes out.